The player's central controller class is called PlaybackSession, but that name is wanted for a separate per-session analytics record. Sharing one name between two unrelated concepts confuses readers and causes clashes. The player class should get a name that matches its role, with behaviour unchanged.

ProgressAction holds a reference to the player class in its state field. In invoke it calls the static shouldAdvance with that state, the captured position and the engine. Only when that returns true does it read state.onFinished, calling it if it is not null. The class doing this work is really the controller that owns the engine, callbacks and reload action; it is not a playback session in the analytics sense. I rename it to PlayerController and keep PlaybackSession for the small analytics record of started, engaged and ended flags plus played and buffering seconds. I could keep both names apart by package and qualified imports, but readers would still have to guess which one they are looking at.

This is a type-only rename. I keep the field name state and the constructor parameter name playbackSession in ProgressAction so that nothing else moves. The same rename has to reach every other user, including ConditionalCallbackAction, EngineEventListener, the listeners and tasks around the view model, and the PlayerOverlayView constructor call. The build should confirm the rename is complete. Tests should pin down that onFinished runs only when shouldAdvance is true, and that a null onFinished still lets invoke return normally.